In the monk search screen, tapping a province should set it as the current province and show its cities, led by the "all regions" entry. The click listener reads the province data from the wrong activity field, so this flow breaks.

The listener takes the tapped row's position and reads the province's name and city entries from activity.provinceList. It then shows cityListView, appends allRegionsEntry and those cities to cityList, and sets a new CityAdapter2. In the related address activities, provinceList is the name of a ListView widget, not the data. My reading is that the province beans backing this list are held in the activity's list field, so provinceList.get(position).getP() is probably reading the wrong thing or no longer compiles.

The smallest fix is to point both reads, getP() and getC(), at activity.list. I am leaving the rest of the flow alone: the null guard, rebuilding the adapter on each tap, and the visibility change. I still need to confirm that list is reachable from this package and is the data the province adapter displays, so that position lines up with the row that was tapped. A test should tap a province at a known position. It should then check that currentProvince equals that entry's getP(), and that cityList holds allRegionsEntry followed by exactly that province's cities.